The user-edit panel's event handler matches button clicks against hard-coded German label strings such as " zurück " and "weiblich". The same literals are also typed separately where the buttons are created and in other panels. If a label is reworded, re-spaced or translated, clicks silently stop doing anything. Labels and command matching should come from one shared definition, so they cannot drift apart.

In PnUserModEh.actionPerformed, the handler compares e.getActionCommand() with literal strings. "weiblich" and "männlich" trigger calcAndShowUserValuesFromGui. " zurück " switches to the start panel and returns without writing anything. " speichern " runs doSubmit. PnUserMod builds the buttons from its own copies of these strings. For the radio buttons it passes them to setActionCommand, and for the JButtons the constructor text becomes the command. Nothing ties the two sides together, and the leading and trailing spaces in " zurück " and " speichern " make a mismatch easy. I will replace each literal with a shared constant on UiGlobals: beBtFemale, beBtMale, beBtBack and beBtSave. I will make the same swap in PnUserMod, PnUserShowEh (plus beBtCalc for " neu berechnen ") and PnConsModEh, since they reuse the same labels.

The branch logic stays exactly as it is: same order, same early return for back, and save still gated on doSubmit(). Only the string source changes. I still need to check every other panel that builds a button with these texts, because any one left on its own literal would break once a constant's value differs. The trace messages still print the German words; those are only log text. A test should fire each button on the panel and confirm the matching branch runs: recalculation for either gender, a panel switch for back, and a submit attempt for save.